The app-list layout composable (the one that shows each AppEntry as a clickable label with a tap and long-press action) does not register itself for recomposition. It ends its restart group and drops the result, so when state it reads changes, the runtime cannot re-run it with the same arguments and the list may show stale content. It should re-invoke itself with its original parameters the way other composables in the app do, without changing tap and long-press behaviour. The file's private click wrapper should also be folded into the shared callback types.

Today the list body walks the items. For each AppEntry it opens a movable group keyed on entry.app.key, builds a padded row modifier and attaches combinedClickable with two local EntryCall instances. EntryCall is a small Lambda subclass that calls its Function1 callback with the entry when the callback is non-null. At the end the function calls composer.endRestartGroup() and throws the result away. That is the real gap: the returned scope never gets an updateScope, so nothing can restart this function. The settings widgets had the same gap and are getting the same treatment, with a scope object whose update field holds a lambda that captures the arguments.

I'll keep the ScopeUpdate returned by endRestartGroup. When it is non-null, I set updateScope to a TransformInvoker that holds every parameter: items, textSize, rowElement, spacing, onClick, onLongClick, onEmpty, modifier and changed. If I leave one out, a restart runs with a wrong value, so I need to check the list against the signature. For the clicks I'm replacing EntryCall with the shared ResumeAction, passing the callback, the entry and a discriminator, 0 for tap and 1 for long-press. Then EntryCall and its kotlin.Unit and Lambda imports go away. I still need to confirm that ResumeAction, in the branches for those two indices, keeps EntryCall's null check on the callback and passes the entry through. Otherwise an absent onLongClick would throw.

A test should confirm that changing observed state re-runs this composable with the same items and callbacks. It should also check that tap and long-press each call the right callback with the right entry, and that a null callback does nothing.